The preview screen's AdMob interstitial goes through the project's own wrapper classes, AdMobInterstitial and AdMobListener, and builds its request with the unclear `new wb.a().a()` call. That code is hard to read and hard to maintain, and it does not match what Google documents for AdMob. The preview screen should use the Google Mobile Ads SDK's interstitial, listener and request-builder API directly. It should keep the same behaviour as today: log an analytics event when the ad loads, reload after the ad is closed, and log an analytics event when loading begins. The image-selection screen needs the same treatment so both screens stay consistent.

Right now VideoPreviewActivity keeps `adMobInterstitial` as an `unnamed.AdMobInterstitial`. In `initAdMob` it sets the ad unit from `LauncherActivity.adSettings.getAdMobInter()` and attaches an `AdMobListener`. That listener has callbacks named `onOpened`, `onClosed`, `onLoaded` and `onFailed`. `onClosed` calls `loadAdMobInterstitial()`. `onLoaded` logs "AdMobInterLoaded" with the ad id, and `onFailed` only calls super. The loading method logs "AdMobInterLoading" and then calls `loadAd(new wb.a().a())`. The meaning of `wb.a().a()` is unclear from its name, so anyone reading this code has to go and look up what these wrappers actually do.

I am switching the field's type to `com.google.android.gms.ads.InterstitialAd` and spelling it out in full. The class already imports `com.facebook.ads.InterstitialAd` for `fbInterstitial`, and two imports with the same simple name would clash. Renaming the Facebook import or aliasing it is the other option, but writing the qualified name in the two places AdMob needs it keeps the change small. The listener becomes `com.google.android.gms.ads.AdListener`, with the SDK's own callback names: `onAdOpened`, `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. Each body stays the same, including the super call in the failure handler. The request becomes `new AdRequest.Builder().build()`. Afterwards the imports of `unnamed.AdMobInterstitial`, `unnamed.AdMobListener` and `unnamed.wb` are no longer used here, so they go.

ImageSelectionActivity uses the same wrapper in the same way, so I am applying the same conversion there: the fully qualified field type, `AdListener` with the SDK callback names, `AdRequest.Builder`, and the wrapper imports removed. Other activities may still use the wrappers, and I still need to check for them before anyone deletes those classes. `onAdFailedToLoad(int)` is the integer-code overload, and it is probably deprecated in newer SDK versions. Whether it is still called depends on the Play Services ads version the build uses, and I need to confirm that version. If the int form is never invoked, failures would just go unobserved, which matches today's no-op handler.

A test should check that the preview screen loads an interstitial through the SDK with the configured unit id. It should also check that "AdMobInterLoading" is logged when a load is requested and "AdMobInterLoaded" when the ad arrives. Finally, closing the ad should trigger another load, so a second interstitial is ready for the next time it is shown.